The test code reaches into the floating widget's view tree in two separate places to read its buttons: the widget test's button lookup and the launch printout. Each copy repeats the parent/child walk. I want one shared way to get the widget's buttons in order, so a change to the layout only needs fixing once.

WidgetTest's button(word) and the Launch printout both find the widget's ProgressBar with Phone.find. They take its parent, then that parent's first child, and loop over its children. WidgetTest casts each child to Button, and Launch casts to TextView to read the text. That walk assumes a layout where the button row is the first child of the ProgressBar's parent. If the layout changes, both copies break in the same way. I'll put the walk once in Phone, next to find, as a static method. It takes the window View and returns the buttons as a List<Button> in child order. The callers then just loop over the list.

The method casts every child of the row to Button. If anything else ever sits in that row, this throws instead of skipping it. The old Launch cast to TextView was looser. Phone needs Button, ProgressBar and probably ArrayList imports. The two callers lose their ViewGroup imports. The existing widget tests, such as the ones that look up "Pause" and "Play" through button(word), should still pass.